The logging facade in com.getui.gtc.util.log is to be known as CoreLogger and no longer as Logger2. ReflectInvoker still calls Logger2.debug in its catch blocks, and so do several other classes that use the old name. Every caller needs to move to the new name so the project keeps building and all core logging goes through one clearly named entry point.

ReflectInvoker has three helpers. Each reflectively looks up a method, makes it accessible, calls it on a fresh instance made from a default constructor, and casts the result to String or int. Any Throwable is caught and reported through Logger2.debug, using a decoded prefix plus t.toString(), and the default return value is kept. The only dependency on Logger2 here is the import and those three debug calls. Once the logger class goes under its new name, this file stops compiling until it is updated.

I'm doing a straight rename at every call site and not keeping a Logger2 alias that forwards to CoreLogger. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The method names stay the same: debug, log, error, warn, logInfo, logWarn, logError, logThrowable. The nested SingletonHolder that PushServiceLoader reaches into also keeps its name, so behavior and message text should not change. The same swap is needed in CidCallback, ReportSender, SdkManager, PushServiceLoader and ConfigFetcher, and probably in other callers too. A project-wide search for Logger2 afterwards should find nothing. The build passing is the main check. A test could also make a ReflectInvoker lookup fail and assert that it still returns its default value without throwing.